The ads config can name a low-priority mediator (MediatorPriorityLow) and carries an app key for it, but the ads manager always mediates through AppLovin MAX and ignores that choice. When the config names the low mediator, interstitials and rewarded ads should be loaded and shown through ironSource LevelPlay using the config's key, so the remote config can really switch mediators. The MAX mediation debugger must keep opening MAX's debugger no matter which mediator is active.

Right now AdsManagerImpl builds one `mediator` as a MaxMediator when the object is created and uses it for everything. The `initialization` completable loads the config, waiting up to CONFIG_WAIT_MILLIS and falling back to `mapper.map(null)`, and then calls `applyConfig`. By that point the mediator is already fixed, so `config.mediator` never matters. The config has to pick the mediator, which means the choice has to happen inside `initialization`, after the config arrives and before `applyConfig` uses the mediator.

I'll build both MaxMediator and LevelPlayMediator up front and turn `mediator` into a var that starts as MAX. I'll mark it @Volatile because it is written on the Main dispatcher inside `initialization` and may be read from other threads. I pass LevelPlay its app key as a lambda reading `mediationConfig.lowMediatorConfig.key` and not as a fixed value. The config isn't known when the field is built, so the key has to be read when LevelPlay initializes. If that key is missing, LevelPlay's init fails but still completes, and its units then fail to load, so startup doesn't hang. `showMaxMediationDebugger` has to call `maxMediator` directly, because `mediator` may be LevelPlay when the config names the low mediator.

I still need to check that nothing reads `mediator` before `initialization` assigns it, and that `mediationConfig` is filled in before LevelPlay calls for the key. A test should point the config at the low mediator, then check that an interstitial and a rewarded ad both get cached, shown and closed or completed through LevelPlay, and that the ad screen shows LevelPlay content.